Rows in the chat inbox do not respond to touch. Tapping a conversation should open it, and long-pressing it should offer that conversation's actions: delete, block or unblock, and report. Right now a user cannot open a chat from the list or delete one. Deleting a conversation is a required flow, and it also has to work once the room list reloads.

DialogLauncher already has one show method per dialog, such as the message-action one that shows MsgActionDialogFragment under the "msg-action" tag. The room presenter's onItemLongClick casts the item to RoomItem and then does nothing. The list adapter binds the text for each row but attaches no click or long-click listeners, so no event ever reaches the presenters. I will give DialogLauncher a method that builds the room action dialog from a Bundle holding room_key, username, user_id and blocked, and shows it under the "room-action" tag. A test looks that tag up. I use plain arguments rather than a factory that takes a model, because the presenter only has a RoomItem on hand.

The presenter passes the jid as both the room key and the user id, along with isSelected() as the blocked flag. That mapping is worth a comment. The adapter attaches listeners on every bind, so views that get recycled pick up their current item. RoomLoader also has to deliver its results on the main thread, because it updates the list. The test should check that a tap starts MsgActivity with the right jid, and that a long press shows "Delete chat" first. Confirming the delete should remove the room and empty the list.